The tab adapter, like several other screens, looks up colours and converts dp to pixels through helpers with unreadable names such as a.b.f.b.b_2.a and f.t.a.W.a_2.a. Nobody can tell what these calls do without digging. Replace them with the standard, well-known equivalents so the code reads plainly and the colours and sizes stay the same.

In the tab adapter, a(Context) builds the indicator and sets its colour through a.b.f.b.b_2.a(fragment.getActivity(), R.color.aa22). The title-view method later calls f.t.a.W.a_2.a(context, 20.0) and ignores the result. Going by the arguments, these look like a colour lookup and a dp-to-pixel conversion. Matching calls in other adapters, fragments and an activity are being moved to ContextCompat.getColor, ContextCompat.getDrawable, UIUtil.dip2px and ViewPagerHelper.bind, so I am doing the same here. That way every screen uses the same standard support-library and MagicIndicator helpers. I am not keeping the odd names behind local wrappers, because the clear call is what readers need to see.

The swap has to be one for one, with the same context, resource ID and 20.0 argument. The dip2px result stays unused, exactly as the old call's result was, and I am not changing that here. I need to add imports for UIUtil and ContextCompat. I also still need to check that the old helpers really match these semantics and that no other caller depends on them. A check should confirm that the indicator colour, the tab padding and the hidden indicator all render as they did before.